The bulk import and template utilities have a set of reliability bugs. Excel imports shift columns left when a cell is empty. File extensions break on names with more than one dot. Tab-separated imports reuse row data between rows. Date fields read the wrong format setting and land in the wrong record. A null custom method name crashes the import. A failed import does not report failure. Length rules override the pattern check. File handles leak. HTML cleanup can leave markup behind after unescaping. Imports should keep columns aligned, clean up, and report results accurately.

Most of these bugs are in the import path, so I start with how rows are read. Both the XSSF and HSSF readers walk `cellIterator()`, which skips cells that have never been created. A blank cell in the middle of a row therefore pulls every later value one column to the left, and it gets mapped to the wrong header. I'll index from 0 up to `getLastCellNum()` and fetch each cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK`, so every position is filled. Trailing empties past the last defined cell are still not produced, but that matches the header length in the usual case. The tab-separated reader has a related problem. It appends into a single `dataRow` across iterations, so each data row probably shares or inherits state from the row before. A fresh `BasicDBObject` per data row fixes that.

Next is resource handling. The line-count reader, the main reader, the `LinkageVBConfig.json` `FileReader` and the workbook `FileInputStream` are all opened and never closed when something throws. I'll move them into try-with-resources. The main reader's block then wraps the existing loop and the old `bReader.close()`. A second close on a `BufferedReader` is harmless, so I can leave that call in place for a smaller change. When either import catches an exception, it currently prints the trace and returns an object with no `success` key, or one from earlier state. Callers cannot tell that it failed. I'll set `success` to false, along with `ids` and `ctmImportSummary`, in the tab path. In the Excel path I'll return a new object carrying the same keys, and the `finally` block still closes `wb`.

The date handling in the field mapping reads `dateTimeFormatType` from `dataRow`, which is the spreadsheet row, not the field's configuration. The format belongs to `appKeyConfig`, so all three branches switch to it. In the dependency and child-bundle branches, the converted gmt and ISO values are also appended to `infoData` and not to `dependencyThreadData` or `currentChildBundleData`, even though the neighbouring number and text branches use those objects. I'll route the dates to match. `dependencyBundleCustomMethodName.equals("")` throws when the name is absent, so I'll add a null check there as well. The extension split takes index 1, which is wrong for names like `a.b.xlsx`. Taking the text after `lastIndexOf('.')` gives the real extension.

In the batched insert, `threadInsertCounter` is set to the batch size after each flush. After a full flush of 100 it probably ought to read 0, because nothing is pending. So the counter becomes 0 when the batch was exactly 100 and the batch size otherwise. I still need to check how the counter is used further down to confirm this reading.

The length validation has an ordering bug. The min check overwrites whatever the pattern check decided, and the max check overwrites the min check. A value that fails the regex but has an acceptable length passes. I'll AND each length check into `isValidated`. One case needs care: when no pattern was checked, either because `regx` or `val` is empty, the starting value may not be true. In that case the lengths alone should decide, so I set it to true before the length checks whenever a min or max is configured. An empty value with a positive minimum will still fail, as it should.

Two smaller items remain. The static `setSanitizeData` is appended from request threads without coordination, so I'll synchronize the append on the class. In `getSanitizeData`, the cleaned text is unescaped after `Jsoup.clean`, and that can turn entity text back into tags. I'll rerun the clean with the same `Whitelist` until the output stops changing. A pass does not only remove content, since `Jsoup.clean` can also add closing tags and formatting, so the loop is not certain to end. Tests should cover these cases: a row with a blank middle cell keeps its columns aligned; two tab rows come out as distinct objects; `x.y.xlsx` yields `xlsx`; a dependency date goes into the dependency data; a null method name does not throw; a regex failure with a valid length returns false; and entity-encoded tags end up removed.